When I swipe-delete a My Shows row and then cancel the delete prompt, the selection is not properly ended. The row stays in selection mode, and the next swipe-delete on another row can take in the wrong show. Cancelling should clear the selection and the rows' check boxes, so the next swipe-delete acts on its own row only.

Today the prompt's Cancel button only dismisses the dialog, so nothing tells the deletion delegate that the prompt went away. The selection it opened for the swiped row stays alive. I'm routing Cancel through the dialog's cancel path. That calls a cancel hook on DeletePromptModel, which the delegate sets to abortSelection just before it hands the model to onDelete. Back behaves the same way as Cancel. Once the selection ends, the fragment's selection-end callback already hides selectedCountText on the UI thread. But the rows still draw the check boxes they got when selection began, because nothing rebinds them.

In this fragment, the fix is to call notifyDataSetChanged on mainRecyclerView's adapter inside that same Runnable, so every row rebinds without its check box. I'll update the doc comment to match. I'm rebinding every row rather than tracking which rows changed, because any number of rows may have been selected. The test swipe-deletes Harbor Lights, cancels, and checks that its row leaves selection mode. It then swipe-deletes Robot Garden and confirms that only rc.7004 ends up deleted while rc.7001 stays complete.